The download screen keeps its list of downloaded video paths in a public static field named just `f`. The field is read from other classes, including the video display activity, and nobody can tell what `f` means without tracing it. The field should get a name that says it holds the absolute paths of downloaded videos, and every place that uses it should follow. Behaviour must stay exactly the same: refresh, resume, sorting and playback by position all keep working as they do now.

VS_DownloadFragment holds `public static ArrayList<String> f`. It is created fresh in onCreateView and cleared in onResume and in the swipe-refresh listener before getFromSdcard rescans. The scan adds each file's absolute path and sorts the list after every add, first ascending and then with reverseOrder. It then builds a new VS_DownloadAdapter on that list. VS_DisplayVideo reads `VS_DownloadFragment.f.get(pos)` when the "Home" extra is missing, and the adapter's click-handler comment refers to the same field. The only problem is the name. A one-letter public static shared across classes hides its meaning, and the comment above it has to explain it.

I'm renaming it to `videoPaths` and not changing anything else. Behaviour stays as it is: the per-iteration double sort, the static sharing, and the clear-then-rescan order. The comments already note that the repeated sort ends up in the same order as one sort after the loop. Reworking that, or passing the paths through the Intent instead of a static, would widen a rename into a behaviour change. That belongs in a separate piece of work.

What else has to change: every reference to the field. That means the fragment's own uses, VS_DisplayVideo's lookup, and the comment in VS_DownloadAdapter, so it doesn't point at a name that no longer exists. A project-wide search for `VS_DownloadFragment.f` should probably be run to catch any other readers. Since it's a rename, the compiler will flag the code references I miss. Comments it won't. A test only needs to confirm that tapping a downloaded item still opens the video at the tapped position after a refresh and after resuming.